On the "my activities" list, when there are no activities, the empty state offers a 去召集活动 button, and tapping it does nothing. The user should be taken to the create-activity hub, the same screen the normal create entry opens. Without this the empty state leads nowhere, and this is where a new user would most naturally start an activity. A regression test should cover it.

In MyActivitysActivity's setup, I inflate adapter_activity_empty, find go_activity_convene, and attach the click listener that checks realStatus and minor mode before opening the create screen. Then I throw that inflated view away. When a load returns nothing on page 1, or a load fails with activityBeans empty, I call activityAdapter.setEmptyView(R.layout.adapter_activity_empty). That makes the adapter inflate a fresh copy of the layout, and the fresh copy has no listener, so the button the user sees is dead. The cleanest fix is to keep the view I already wired in a lateinit emptyView and pass that same instance to setEmptyView in both places. Re-attaching the listener after every setEmptyView would repeat the real-name and minor-mode logic. Passing the view keeps the gating in one place.

For the test in ActivityListsTest, I sign in a fresh account and set UserShareVm's userRealInfo to realStatus 0 with minorModeFlag "0", so the click goes past the real-name and minor checks. I build the activity and wait until adapter.hasEmptyView() is true. Then I tap go_activity_convene inside adapter.emptyLayout and assert that the next started activity is ActivityUiService's createActivity. That test fails with the current code, because the tapped button has no listener, so it pins the regression.